HomeFragment keeps several single-use locals. setJob stores the result of JobDataUtils.getJobList in a variable it never reads. The job-list and banner click handlers copy a value into a temporary only to pass it straight on. The wanted outcome is the same behaviour with less clutter and no unused-variable warning.

In setJob, the List<JobSelectedBean> returned by JobDataUtils.getJobList(selectedBeans, array) is assigned to bean and never read. The method probably fills selectedBeans in place, since selectedAdapter.notifyDataSetChanged() runs straight after, so the return value can be dropped while the call stays. I should confirm getJobList writes into the list it is passed before relying on that. The item-click listener copies bean.getId() into id1 only to hand it to StartActUtils.openJobDetail. OnBannerClick copies imgUrlAdrs.get(position) into s before StartActUtils.openWebActivity. Inlining both keeps the same calls with the same arguments in the same order.

I keep the JobSelectedBean bean local in the click handler because it names the row clearly. No side effect moves or disappears, and position bounds are unchanged. The same cleanup also applies to DeliveryFragment, SalaryFragment, PersonalFragment and WhoSeeMessageAadapter. No new test is needed beyond checking that the job list still refreshes and that both clicks open the right detail or URL.